The data channel misbehaves when the connection is unstable. Calling writeData before a writer exists, or after it has been torn down, crashes a background thread. When the connection drops, the read loop can keep spinning on empty reads instead of stopping. An exception in the channel loop leaves the channel in a half-open state. Extension lengths above 127 are misread, so the stream falls out of frame. Each of these should fail cleanly, or be parsed correctly, so the channel stays reliable.

Today writeData starts a new Thread that reads the writer field only when run() executes. If writer is null at that moment, or is being swapped by another thread, sendFrame throws a NullPointerException on that worker thread. I will make the field volatile so a change made on another thread is seen. In writeData I read it once into a local, return early if it is null, and have the runnable use only that captured reference. A null check inside run() alone would still race with a reassignment.

In the reader, readBytes(this.input, 4) can return null or fewer than four bytes when the stream ends. The existing if skips such a result, so the while (isActive()) loop simply tries again and can spin without end. I will break out of the loop in that case. The fourth header byte is a Java signed byte, and b2 > 0 guards the skip of the extension area. A length of 128 or more is therefore negative, so its bytes are never consumed and the next header read starts mid-frame. Masking with 0xFF gives the length as 0 to 255. In the channel's catch block, when the loop was still running, I set the outer running flag to false and then call cancelChannel(). That way a failure tears the channel down instead of leaving it looking alive. Guarding on running keeps an intentional shutdown from cancelling twice.

Tests should check four things. writeData with a null writer returns without starting a failing thread. A short or null header read ends the reader loop. An extension length byte of 0x80 or higher consumes exactly that many bytes and leaves the stream aligned. An exception while running ends with running false and cancelChannel called once.